When the player trips during a story race, the race pauses for about three seconds. During that pause the player's race time keeps running, so the finish times in the results no longer match the race clock shown while driving. The results of a race that contains a trip should give the player's true time. A rival still racing when the player finishes should rank second, behind the player. The results test should cover this case.

In Creature's per-frame update, raceTime grows by MainGame.frameTime whenever the creature is not idle, finishing or gone. Nothing there looks at the pause a trip causes, so the player's clock counts the trip even though the race stands still. It also adds the raw frame time, while the on-screen clock in GameScreen.updateScore counts whole hundredths, so the two can drift apart. The fix in Creature is to skip the increment for the player while game.paused is set, since only the player thinks during that pause. The frame time should also be truncated to whole hundredths so it matches updateScore. I don't stop every creature's clock while paused; the guard only needs to cover the player.

The results test today only checks a race with no trip in it. I extend it. It locks the player's timer while the game is paused, which triggers the trip. It then waits up to 5000 ms for s.paused to clear. During a second pause it places the player 1000 before the line and a rival 8000 before it. The rival is taken from vehicles slot 5, or slot 4 if slot 5 is the player, so the test never picks the player by accident.

The existing assertions stay as they are: the player is first, times[0] equals s.player.elapsedTime(), and the times are positive and in order. The new assertion is that the still-racing rival is placed second. Both runnables reach into `s`, so `s` has to be final. The header comment also changes to say the story race now has a trip in it.